Styles named through Format > Style... are lost when a workbook is saved and opened again. A user formats a cell (say, bold), opens the Style dialog, types a name such as "Heading" and clicks Add. The style can be used while the book is open. After File > Save As... and File > Open..., the name is gone from the style list and cannot be applied to other cells. Named styles should come back with the file, still carrying their format, so work set up once does not have to be redone in every session.

Today the book file writer records cells, formats and defined names, each on its own tab-separated line. The "N" lines are the defined names. Nothing records the book's named styles, which live in a name-to-index map, getStyleNames and getNamedStyle, over the style table. On reading, the style table is rebuilt from cell formats only, so the name map of the freshly opened book holds only the names the new book starts with. A name added with Add in the Style dialog just disappears.

The fix is a new record kind in the writer, right after the defined names. For each name in getStyleNames I look up its CellStyle through getNamedStyle and the style table, then write "NS", the escaped name, and the style encoded with the same encodeStyle the cell records use. Reusing that encoding keeps one format for styles in the file. I could store only the style index, but indices into the table are not stable across a save and load, so the format itself has to travel with the name. If the table has no style at that index, I write just the name rather than fail.

On reading, an "NS" line is only taken when the new book does not already know the name (getNamedStyle below zero). That keeps built-in or default styles the new book creates itself from being overwritten or doubled. For a new name I decode the style from field 2 onward against the first sheet, add it to the style table, and put the name on the new index. A record written with no style fields is an edge case. It still goes through decodeStyle, and I should check how decodeStyle copes with missing fields.

In the column-format test class I pull the Save As / Open steps out of the existing test into a helper that takes the base name, so the new test can share them. The wait condition then matches on that name and no longer on "column". The existing test keeps its assertion on the currency text in row 30.

The new test types "x" in A1 and makes it bold with Ctrl+B. It opens Style..., types "Heading" into the first text field, clicks Add, and disposes the dialog without OK, because Add alone names the active cell's format. Then it saves and opens as "styles". After that it selects another cell (2, 1), opens the dialog again, and checks that the last entry in the style list is "Heading". Finally it picks "Heading", presses OK, and checks that the cell is bold. That shows both that the name survived and that its format came back with it.